When the user types quickly in the vendor product search, an earlier, slower search can finish after a newer one. Its results then get appended to or overwrite the list for the current query. Only results for the latest query should ever appear.

Right now `onQueryChanged` clears `productList`, resets `page` to 1 and stores the new query. `searchProduct` then starts a fresh `launchTask` coroutine that calls `fetchVendorDetailSearch` with `getQuery()` and `page`, and writes the result and `hasMore` into state. Nothing stops the coroutines that are already running. If an earlier request returns late, its `setHasMore` and list update land on top of the freshly cleared state for the new query. The result is stale or mixed product lists and a wrong `hasMore`. A short query is affected too, because it clears the list but an older search can still refill it.

I'll keep a reference to the running search as a `Job` and cancel it at the top of `onQueryChanged`, before the reset. This assumes `launchTask` returns a `Job`; probably it wraps `viewModelScope.launch`, but I should check that. I'm cancelling on query change rather than debouncing, because it is the minimal fix and keeps the current timing. One thing to watch is that the pagination path also goes through `searchProduct`, so a later page load replaces the stored job. That is fine, since any in-flight page still belongs to the old query and should be cancelled too. A test should start a suspended search, change the query, complete the first fetch, and assert that its results never reach state.